The photo editor screen needs two fixes. The recorded name of a saved filter image can differ from the file actually written: the name is rebuilt from a fresh timestamp rather than taken from the file itself. The shared editor state fields for the square and arranged edit results also have names that don't say which mode they belong to. Separately, the editor's banner ad code uses unclear class and method names instead of the public Google Mobile Ads API, which makes it hard to read and maintain.

Today `saveFilterImage` builds a `File` named "filterImage" plus `new Date().getTime()` plus ".jpg". It then stores `EditorState.filterImageName` by calling `new Date().getTime()` a second time. If the millisecond ticks between the two calls, the stored name points at a file that doesn't exist. I'll take the name from `file.getName()` so it always matches what is written. While I'm here, I want the state fields to say which arrangement they serve. `GridBitmaps_Activity.arrangeMode` 1 writes the scaled result and mode 0 writes the square one, so the paths become `scaledEditPath` and `squareEditPath`. `saveFilterImage` can't tell which mode called it, so it fills both `squareEditName` and `scaledEditName` with the same file name. The `editStatus != 0` branch still just calls `finish()`.

Renaming these fields means the `EditorState` class and every reader of the old `filterImageName`, `arrangedImagePath` and `editedImagePath` need updating. I still need to find and check those readers.

For `showAdMobBanner`, the current calls use unclear names like `x.b_2`, `g_2.i` and `e(...)`. I'll write it against the public API: `AdManagerAdView`, `AdSize.BANNER`, and `loadAd` with an `AdManagerAdRequest.Builder().build()`. Other activities' banner loaders need the same treatment so the project stays consistent. A test should check that the stored file name equals the name of the file actually on disk, and that each arrange mode fills the matching path.